The estimated-time list adapter is hard to read. The holder fields that show minutes until the first and second bus are called firstLineName and secondLineName, though they hold no line name: they show either "N min" or a dash. The adapter also builds a Date it never reads and imports java.util.Date only for it. This is part of a wider naming cleanup across adapters and fragments. The wanted result is that field names say what the views show and dead code is gone. The screen must look and behave exactly as before.

Right now getView in EstimatedTimeAdapter reads the first and second estimates from the BusPassage. For each one, a negative seconds value means there is no estimate and both text views get "-". Otherwise the first view gets the seconds divided by 60 with " min" appended, and the meters view gets the distance plus the meters suffix. The minutes views are stored on EstimatedTimeHolder as firstLineName and secondLineName. That name probably follows the layout ids fisrt_bus_line_estimate_name and second_bus_line_estimate_name, but it misleads anyone reading the binding code. The local `Date d = new Date()` is never used, so it and its import can go.

I am renaming the fields to firstMinutes and secondMinutes, both in the holder class and at every use in the adapter. I could also rename the layout ids, typo included, but that reaches into the XML and any other code that looks them up. I am leaving them as they are so this stays a pure Java rename. The findViewById calls keep pointing at the same ids. The integer division stays as it is, so 119 seconds still shows "1 min", and the dash branch stays the same. Nothing about behaviour changes.

Since the holder fields are package-private, I still need to check whether any other class in the package reads firstLineName or secondLineName. The compiler will catch any I miss. No new logic comes in, so a test only needs to confirm that output stays the same: a negative seconds value gives "-" in both views, 119 seconds gives "1 min", and the meters text is unchanged for both the first and second estimates.